The picture cell classes that draw a text label over a cell keep that label in a field named `r`. The name says nothing about what it holds, so anyone reading `setText`, `HideText` or `ShowText`, or their doc comments, has to trace the code to learn that `r` is the semi-transparent backing sprite carrying the label text. The same kind of cryptic naming turns up elsewhere in the project. The field should get a descriptive name so these classes read clearly. Behaviour must not change at all.

Right now the gallery first-mode picture cell has a private `ExtendedSprite r`. `setText` builds it from the alpha-text texture region, attaches it to the cell, creates `changeableText`, centres that text inside `r` by subtracting the text's width and height from r's and halving, then attaches the text to `r`. `HideText` calls `r.setVisible(false)` with no null check. The doc comment already warns that `r` is null until `setText` or `ShowText` has run. `ShowText` either re-shows an existing `r` or builds one the same way `setText` does. None of that logic is wrong. The only problem is that a one-letter name hides the field's role, which is the background sprite for the label.

I'm renaming it to `textSprite` and touching nothing else. I could fold the duplicated construction in `setText` and `ShowText` into a helper, or add a null guard to `HideText`. Either would change structure or behaviour, though, and that should be reviewed on its own rather than slipped into a rename. So the null-until-set caveat stays, and the comment now names `textSprite` instead of `r`. Since the field is private, no outside callers break.

The same pattern exists in `PictureCellFirstMode` and `PictureCellGalleryMode`, and they should get the identical rename so the three classes stay consistent. In the same pass I'm also making the other vague names in the project clearer. The game activity's dialog field `d` becomes `gridDialog`, and every `Shared.gameActivity.d.show()` call in the UI gameplay classes has to follow. `temp` in `UICatolog` becomes `maxScrollY`. It is set on ACTION_DOWN to `rectangle.getHeight() - 480` and used as the snap-back bound in `MoveRectangle`.

No new tests are needed. Compiling confirms that no reference to the old names is left. A quick check should still confirm that labels appear centred, hide, and re-show as before.